Two parameter names in SweetAlertDialog don't say what they hold. showState takes the dialog type as "dialog", and the public setBadgeRanks takes the show-ranks flag as "value". Callers and readers have to guess. The names should match their meaning, with no change in behaviour.

In showState the int parameter is called dialog, but it is stored straight into dialogType. The doc comment also talks about it as a type that selects the views to add. Calling it dialog reads as if it were a Dialog instance, which is confusing in a class that extends Dialog. setBadgeRanks names its boolean value, and all it does with it is assign it to showBadgeRanks. Since setBadgeRanks is public, an IDE's parameter hints show callers a meaningless "value" next to "level".

I'm renaming only: dialog becomes type, and value becomes showRanks. I'm not using showBadgeRanks for the parameter, because that would shadow the field and force a this. qualifier. Parameter names aren't part of the Java method signature, so callers don't need any change. Both methods keep the same bodies apart from the identifier. No new test is needed, but the existing dialog-type and badge-rank behaviour should still work as before.